When a stock is opened straight from a ranking list, its 分时 page does not ask for that stock's minutes (request 20109) on the first opening. The request only goes out after moving to another stock. The chart should load the first time it opens.

In QuoteTabView, the branch that skips creating the listener fires when `flag` is set or when `createListener()` returns null. `flag` is probably set on the first opening of the page, so the listener, and with it the minutes request, is skipped. After switching stocks, `flag` is probably clear and the request goes out. I'll drop `flag` from that condition and keep only the null-listener check. Before that, I'll look at whatever else `flag` guards, so the request isn't sent twice when the tab is first selected.

The test in QuoteJobsTest hides the bug. It opens an earlier row and then taps the TitleBar's `rightArrowButton` to reach 平安银行, so it only exercises the already-open path. I'll make it touch the row for 平安银行 directly, one item height further down at `getItemSize() * 3 + getItemSize() / 2`, and drop the arrow tap. The test should then pin that the trend view on the first opening carries 平安银行's minutes.